Two local variable names in this activity are misleading. The ad request in the interstitial loader is called as if it were an ad, and the shared-preferences handle in the background-colour method has a cryptic name. Rename them so the code reads clearly, with no change in behaviour.

In loadIntAdd, the local AdRequest built with AdRequest.Builder is named intAdd. That reads like the interstitial ad itself, which is really mInterstitialAd. I'm renaming it adRequest, the conventional name for what it holds. In setBackgroundColor, the default SharedPreferences from PreferenceManager is held in a variable called sys. It's unclear what that name refers to, so prefs describes it better. Both are method-local, so nothing outside those two methods refers to them. The only other use of each is the very next statement, loadAd in the first case and getString on the theme key in the second.

I'm keeping the scope narrow on purpose. I could also rename the method loadIntAdd or the "add" wording in its comment, but the method may be called elsewhere in the class, so that belongs in a separate change. Behaviour should stay identical: the same request is loaded, and the theme lookup still defaults to "". A compile and a quick run that shows the interstitial and applies a saved theme colour are enough. There's no new logic to pin down with a test.